Several of the job test classes each carry their own private copy of the same small helper. It reads the text a TextView in an activity shows. CarJobsTest and AccountJobsTest define it, and CubeJobsTest calls it too. The copies are identical, and any test class that needs the lookup has to paste the helper again. I want one shared way to read a view's text, available to every test class through the common test-support class they already use. The private copies should go away. The tests should assert exactly what they assert today, with no change in behaviour.

Today CarJobsTest keeps a private static text(Activity, int) near the bottom of the class. It finds the view by id, casts it to TextView, and returns getText().toString(). AccountJobsTest has the same method word for word. CubeJobsTest also calls a text(...) with the same arguments. Every assertion that compares on-screen strings goes through this helper: the edit-screen details, the home screen car name and number, the drawer, the cube code, and the request form model. So does every AppRun.until lambda that waits for text to appear.

The need is duplication, not a bug. All these test classes already lean on AppRun for start, until and next, so AppRun is where shared Robolectric conveniences live. A text lookup is the same kind of thing. I'll add a public static text(Activity, int) to AppRun with the same body. Inside AppRun I'll refer to android.widget.TextView by its full name, so the class gains no new import. Then I'll delete the private copies and qualify each call as AppRun.text(...).

I considered a static import of AppRun.text, which would keep call sites short. I prefer qualifying. The other helpers are already written as AppRun.until and AppRun.next, and the qualified name makes it plain where the method lives. I also considered a shared base class for the tests. That seems heavier than a one-method move, and AppRun already fills that role.

Behaviour must stay the same, including edge cases. The new method keeps the same checked cast, so an id that is not a TextView still throws ClassCastException. A missing view still throws NullPointerException, same as before. EditText is a TextView, so reads of et_edit5, et_pwd and et_nic still work. The calls inside the until lambdas and in the static details(Activity) helper of CarJobsTest keep the same evaluation, because only the owner of the method changes. In CarJobsTest, once the helper goes, the TextView import may no longer be used; I'll check that and drop it if so. The same goes for the imports in AccountJobsTest. Removing the method leaves a blank line next to tap; that is cosmetic.

Beyond CarJobsTest, every call site in AccountJobsTest and CubeJobsTest must switch to AppRun.text. Any other test class that declares or calls a local text helper needs the same treatment. I should search the test tree for leftover unqualified text( calls, since a stray one would stop compiling once its class loses the private method.

No new test is needed, because this is a refactor of test code. The proof is that the existing suites compile and pass as they did before. Examples are j20EditedDetailsAreSavedOnBackAndShownWhenReopened, the cube-unlink test that checks tv_cube_code goes back to the car_code_input string, and the account tests that read et_email and et_pwd. If any assertion's result changes, the move was not faithful.